EndServicePanel still imports and calls LocationHelper.requestPermission. The location helper now exposes that entry point as requestLocationPermission, returning an RxJava Observable<Boolean>. The panel needs to follow the new name so the navigation status panels build again. Its behaviour before the status change stays the same: only location permission is asked for.

Right now EndServicePanel's requestPermissions() returns LocationHelper.requestPermission(mActivity, true) through a static import. That helper method is now requestLocationPermission and returns io.reactivex.Observable<Boolean>. Its doc says it asks only for fine location. The old import no longer resolves, so the panel fails to compile. The fix is to change the import and the call site to the new name and keep the arguments (mActivity, true). The return type already matches the Observable<Boolean> the override declares, so nothing else in the panel changes.

I could also route the call through PermissionHelper.requestPermission directly. That would skip the location helper's fixed fine-location array, so I'll stay with the helper. ArrivePanel and BeginServicePanel get the same rename. BeginServicePanel also needs its extension and PermissionHelper imports moved to their new packages. There is probably no unit test for this, so a build of the status panels is the main check. A useful assertion would be that the request still asks only for ACCESS_FINE_LOCATION, with showDialog true.